The expression node classes for additive, multiplicative, equality, relational and logical operators each carry an identical copy of the same plumbing: the operator list, setOperator, and the left-to-right rendering for both source and C++ text. Only the operator spelling differs. The duplication should go, so that a fix to rendering or operator handling happens in one place and these node kinds cannot drift apart.

Right now AdditiveExpression extends AbstractExpression directly and holds its own operators list of token types. setOperator appends to it, and a private render(cpp) walks the children, inserting " + " or " - " between them depending on whether the operator is PLUS. toString and toCppString both delegate to render. LogicalExpression, EqualityExpression and RelationalExpression are copies of this that differ only in the ternary choosing the symbol. MultiplicativeExpression also has its own toString built on a private static symbol helper.

I want to move the list, setOperator, toString, toCppString and the loop into one abstract base between AbstractExpression and these classes. Of this plumbing, each subclass keeps only an override of the abstract symbol(int) that returns the padded operator text. A separator-joining helper on AbstractExpression would only handle a single fixed separator, so it cannot pick a different symbol for each gap. That is why an overridable symbol lookup on the shared base fits better. The ArrayList import goes away here.

Tests should cover mixed chains like a - b + c, rendered in both source and C++ form. They should also cover a single-child node that passes straight through. Behaviour for the other operator classes needs a check as well, especially MultiplicativeExpression, whose toCppString likely comes from the shared base now.